The splash adapters build their layouts in code and turn RelativeLayout rules on by passing a bare -1 to addRule. This applies to centring, parent alignment and vertical centring. It works, but a reader has to know that -1 is the framework's "true" value to see that the rule is meant to be on. One adapter even needs a comment to explain it. The aim is for every rule-enabling call in the JDT express splash adapter, and in the sibling adapters, to state its intent through the framework's named constant. Layout behaviour must stay exactly the same.

Right now this adapter builds its splash screen in code. A white background RelativeLayout fills the parent and is centred. The ad view is wrapped and centred. A skip button is pinned to the top right with raw-pixel margins of 40, and inside it a countdown TextView and a "跳过" TextView sit at the left and right, each vertically centred. Further down, an app-info band is pinned to the bottom with 60dp margins, and an inner layout is centred inside that band. Every one of these rules is enabled with addRule(verb, -1).

Nothing is broken in behaviour. RelativeLayout.TRUE is -1, and for verbs like CENTER_IN_PARENT, ALIGN_PARENT_TOP and CENTER_VERTICAL, any non-zero subject counts as on. The problem is readability. A literal -1 looks like a sentinel or an error code. In a two-argument addRule call, the second argument is usually a sibling view id, so a reader can easily misread -1 as "no anchor". JDTFeedSplashAdapter already carries a comment that explains -1 is RelativeLayout.TRUE, which shows that people have been tripping over it.

I considered two other fixes. One is switching to the single-argument addRule(verb). That is also equivalent, but it changes the call shape and loses the explicit subject argument that the surrounding code uses throughout. The other is keeping -1 and adding comments everywhere. That adds noise without making the code self-explanatory. Replacing -1 with RelativeLayout.TRUE is the smallest change that carries the meaning directly and keeps every call's form intact. Where the constant now says what the comment said, the comment can be trimmed. In JDTFeedSplashAdapter the remark that any non-zero value turns ALIGN_PARENT rules on is still accurate and worth keeping. Only the "-1 is TRUE" part becomes redundant.

The edge case to watch is any addRule call where -1 is not meant as true. That would be a call that relates a view to a sibling id rather than to the parent or centre. If such a call exists, swapping in TRUE would still compile and would still be the same integer, so behaviour would not change, but the code would then say something false about intent. I'll check that every -1 I replace belongs to a boolean-style verb: CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL. Those are the only verbs I touch in this file. Margins, drawable-derived sizes, the 0.15 and 0.14 width fractions, and the countdown logic all stay as they are.

The same pattern appears in GDTNative2SplashAdapter, GDTExpressSplashAdapter and JDTFeedSplashAdapter, so those get the same treatment in one sweep. Other adapters in the project probably use the idiom too and still need a look. A project-wide search for addRule calls with a -1 argument should catch the rest, so the codebase ends up consistent rather than half converted.

Since the constant has the same value, a test should pin down that the layout is unchanged. It can inflate each adapter's view hierarchy, for example under Robolectric, and check each LayoutParams' getRules() array. The centred and aligned verbs should read RelativeLayout.TRUE at the expected indices for the background, the ad content, the skip button with its countdown and skip labels, and the bottom app-info band. Once that passes, manual inspection of a splash on a device should show the skip button still at the top right and the ad still centred.